The item bindings call binding helpers that are spread across several packages and go by different names: com.adapters, com.images, com.toast, and image calls like setShapeImage or setImage. Every item binding should use one set of adapter, image and text helpers with the same call names, so the bindings stay consistent and are easier to maintain.

ItemVod7BindingImpl imports AdapterDataSetter from com.adapters, ImageBindingAdapter from com.images and TextBindingAdapter from com.toast. It sets the cover with ImageBindingAdapter.setShapeImage. The other item bindings are moving to com.adapter, com.image and com.text, and they load every cover through ImageBindingAdapter.loadImage. Some pass a StaticImage, others a file. This class has to follow them, or it ends up as the one binding still on the old packages and method names. Aliasing the old names would leave the split in place, so I change the imports and the call.

The setUrl, setVisible and setText calls keep their names. Only their package changes. The calls still run only when changed is nonzero. When vod is null, url is null as well, so the root's url is still cleared. I still need to check that the helper in com.image has a loadImage that takes a ShapeableImageView and a StaticImage. A binding test should show that mboundView1 still gets its image and that a null vod still clears the url.